When starting an app install throws (for example because no install executor is configured), the exception is only logged. The task is never failed or cleared, so the queue stalls and no failure is reported. The task should fail the way a missing apk does, and the queue should move on.

In the install loop, MarketAppInstaller sets p to the current task's packageName, logs which installer it picked, and calls installer.install with the package name and path. Any exception from that call goes to printStackTrace and nothing else. The adb and root executors return as soon as their thread starts, so a normal return does not mean the install finished. A throw, though, means nothing started at all, probably because no executor is set up. Because the catch does nothing more, currentTask stays in place, the listener never hears about it, and later tasks may never run.

I'll handle this in the catch the same way a missing apk is handled. If a listener is set, call listener.onFailed(currentTask), then finishCurrentTask() and scheduleInstall(). That reuses the existing failure path instead of adding a new state. The comment also needs updating to say a throw now fails the task. A test should check that a throwing installer produces one onFailed for that task and that the next queued task still gets installed. I also need to confirm that finishCurrentTask leaves p and the other state consistent.